The device connection layer misbehaves in several ways. Gradient updates (reply 243) reach subscribers once for every unrelated pending request, and not at all when nothing is pending. Short reads are parsed together with leftover bytes from earlier reads. A continuation packet arriving with no packet in progress gets "null" glued to its front. When the peer closes the stream or a read fails, the connection is never torn down. A failed write can lose its callback, so the caller never hears about the error. The request queues are also shared across threads without any locking. All of this should be made reliable.

In the response handler, 243 is only handled inside the else branch of the loop over responseBeans. That branch runs only for pending requests whose id differs from the response. So the gradient event is posted once for each such request, and never when the list is empty. The gradient reply is a broadcast and has nothing to do with what is pending. I will parse and post it once, before the loop, whenever the response id is 243. I will also take 243 out of the else branch, which leaves only 1100 there. A pending request that really carries id 243 still goes through the normal matching path.

On the read side, mInputStream.read(buffer) fills only len bytes, but dealData receives the whole buffer, stale tail included. I will pass a copy trimmed to len. In dealData, the continuation branch appends to tempData even when no packet is in progress. If tempData is null, string concatenation yields "null" plus the data. I will guard that branch with a null check, so a stray continuation is simply ignored.

End of stream currently just returns from the read loop, and an exception is only printed. Either way the socket stays open and nothing notices the link is dead. I want both paths to call close(), but only when this thread is still the live reader. That means mThread's isStart is still true and mSocket still refers to this socket. Without that check, a reader from an old connection could tear down a newer one after a reconnect. It could also call close() a second time after close() has already stopped it, which probably happens through isStart. The casting of mThread to ReadThread needs a look to confirm it always holds when this code runs.

The write thread calls sendMsg and, on failure, posts SEND_MESSAGE_ERROR. That handler probably looks the callback up in callBackMap. But a failed write may close the connection, and close() can replace or clear callBackMap. The error would then have nobody to report to. I will fetch the callback before sending, and put it back if it is missing after a failure. Separately, in the send path that catches an exception and calls onError("传输失败"), execution falls through and keeps building and queueing the request. That can report failure and then carry on anyway. It needs a return after onError.

requestBeens and responseBeans are touched by the caller thread, the write thread and the handler. I will wrap both in Collections.synchronizedList, both at field declaration and where the connect method recreates them. Otherwise a reconnect would silently bring back plain lists. This makes single operations atomic. The index-based loops with size() and get() are not atomic as a whole, and still need a closer look. callBackMap stays a plain HashMap for now.

Tests should pin down a few behaviours. A 243 reply with nothing pending posts exactly one event, and with several unrelated pending requests it still posts exactly one. A short read following a longer one parses only the new bytes. A continuation with no packet in progress produces no "null"-prefixed data. End of stream on the current socket triggers close(), while a stale reader does not. A write failure that clears callBackMap still delivers the error to the original callback. The caught-exception send path calls onError exactly once and queues nothing.